When the calendar selection screen is closed during its short loading delay, the pending month-loading work still runs afterward against an activity that is gone. It can touch dead views or the loading dialog and keeps the activity alive longer than needed. Pending loading should stop when the screen is destroyed.

Right now the setup code shows a loading dialog and then creates a local Handler. It posts a delayed Runnable that calls loadMonths, and the comment says that call runs one second later and is what stops the progress dialog. The Handler is a local, so nothing keeps a reference to it. If the user backs out before the delay ends, nothing can cancel the Runnable. loadMonths then runs on a finished activity, and the anonymous Runnable holds the activity until it fires.

I'll make the Handler a final field so the activity owns it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to it, which covers this Runnable and any I add later. I'm keeping the existing postDelayed flow and not moving loading off the main thread, because the fix is only about lifecycle. A test should finish the activity inside the delay and check that loadMonths never runs.